The channel query for a profile/playlist in the main activity gets its field names from runtime decode calls instead of naming them. Nobody can check them against the Realm model, so the filter and sort can't be trusted. The query should filter by "playlistName", "type" and "hidden" = false, sort by "number" in the default key path, then by "favorite", so each profile lists the right visible channels in a predictable order.

Right now the Realm query filters on `titleField` and on two names returned by `StringDecoderB.decode(...)`. Each of those calls picks its second argument through a seed expression such as `typeSeed * 2 % typeSeed == 0`. For a non-zero seed that test is always true, and a zero seed would throw on the modulo, so the branches add risk and nothing else. What the decoded names actually resolve to is unclear. The fallback sort property comes from the same kind of call built from `sortCode`, `sortMultiplicand`, `sortFactor` and `sortDivisor`, and so does the secondary `favorite` sort. I plan to put the literal model field names directly into `equalTo` and `sort`. I'm not going to try to reason about the decoder's output, because readable names are the only thing anyone can review.

Everything else stays as it is. That covers `Case.SENSITIVE`, `sortOrder` starting as `Sort.ASCENDING` next to the key from `configStore.getSortKey()`, and the `descending` flag on the favorite sort. The now-unused `typeSeed`, `flagSeed` and `orderSeed` locals can be cleaned up later. Other places that build channel queries the same way, such as whatever feeds `LiveTvFragment`'s group selection, probably need the same treatment and still need a look. A test should check that only non-hidden channels whose playlistName and type match are returned. It should also pin down the final order by number and favorite, since how Realm combines two successive `sort` calls needs checking.